Across the app, error and diagnostic reporting goes through an unclear helper, `c0`, whose overloaded one-letter methods (`a`, `g`, `a_5`, `b`) hide what each call does. Calls should state their intent, whether reporting a message or an exception or loading an image, so the code is readable and reviewable.

In this deserializer, when `payment_outlet_provider` is a JSON primitive, the code only logs the value along with the outlet id through `c0.a(...)`, and the DTO's provider stays unset. The same `c0.a` name is used elsewhere for both strings and throwables, and `c0.g(...)` chains into image loading. A reader can't tell which kind of report a call makes without looking up its overloads. I'm switching to a helper with intent-revealing names and calling `reportMessage` here. The message text and the branch logic stay the same, including the dependency on `outletDto.getId()` being parsed first.

I'm renaming rather than adding comments at call sites because the overloads are the confusing part, so every caller has to move together. That includes the throwable and exception paths (`reportThrowable`, `reportException`) and the image chain (`getSessionComponent().load().placeholder().into()`). A test here should check that a primitive provider still leaves the provider unset and doesn't throw.